The factory that binds the checkout ViewModel into the ViewModel map is a public class. It should be internal to its package so no outside code depends on it. Its current name should be left free, probably for another checkout factory.

Today this is a public final class implementing Factory<ViewModel>. It holds a Provider<CheckoutViewModel>, has a private constructor, and exposes a public static create. According to its doc comment, it binds the checkout view model into the map through an unopened provider. Because it is public, any package can reach it, and it also occupies the CheckoutViewModelFactory name. I plan to drop the public modifier and give the class a distinct name. The create method stays public static, but the class's package-private visibility now limits who can call it. I am leaving the provider field and the rest of the body alone.

Simply removing public while keeping the name would hide the class. It would still hold the name, though, so the rename is probably needed. Every caller of the old create needs a look: the component or module that assembles the ViewModel map has to use the new name. Any caller outside the package will stop compiling and has to move or go through a binding instead. A test should check that the checkout entry in the ViewModel map still resolves to a CheckoutViewModel drawn from the provider.